When a user dials a member from the members list, the app measures how long the call stays off-hook, but the result goes nowhere. The call duration should be reported to the backend for that member's membership, so that calls made to members are recorded.

Today OutGoingCallReceiver watches PHONE_STATE broadcasts and calls stopTimer() when the state returns to IDLE after OFFHOOK. It computes duration there and then does nothing with it. The receiver has no idea which member was dialed, and it has no way to hand the result to anything. The activity already has a membershipId when it opens the dialer, and the view model already accepts request code 26 in getResponse. So the missing parts are a way to carry the membership id into the receiver and a way to get the finished call back out.

I'll give the receiver a membershipId field, which the activity sets in initiateDialer. When the state goes from OFFHOOK back to IDLE, the receiver posts an OutGoingCallEvent on EventBus with the phone number, the duration as a string and the membership id. An EventBus post keeps the receiver loosely coupled, and it avoids the receiver holding a reference to the activity.

The activity has to register the receiver and EventBus, and unregister both in onDestroy. Its subscriber forwards the event to a new sendCallDetails in the view model, and that sends the event as JSON. OutGoingCallEvent needs a constructor for this.

If the call never reaches OFFHOOK, no event should be posted. A test should check that one event is posted per OFFHOOK→IDLE transition and that it carries the right membership id.